On the energy list screen, pulling to refresh or reopening the screen empties the backing list, but the RecyclerView is not told. Until page 1 arrives it still shows the old rows. Touching them can crash with an inconsistency error. The list should visibly empty right away.

In EnergyActivity, both the onRefresh handler and the reload path reset page to 1 when mTestList is not empty. They then clear mTestList in place through an ArrayList cast and call mViewModel.getEnergyList. The adapter probably holds that same list reference, because the clear is done in place. The adapter's cached item count stays stale until the response lands and something notifies it. If the user scrolls or touches a row in that gap, RecyclerView can ask for a position that no longer exists.

The fix is to call mTestAdapter?.notifyDataSetChanged() inside the same non-empty guard, right after the clear, in both places. I use the safe call because the adapter may still be null on the first load. I could call notifyItemRangeRemoved with the old size instead, but then I would have to capture the size before clearing, and the full refresh is simpler. The same pattern of clearing without notifying appears in GoldActivity, MoreApplyActivity, NewDiaryMessageActivity and the ranking fragments, so they need the same treatment. A test should check that after refresh, while the request is pending, the adapter reports zero items and binding does not throw.